The About screen test only checks that tapping acknowledgements starts WebViewerActivity with the acknowledgements link as its data. It never checks that the viewer actually loads that link. The test should also confirm that the page shown is the acknowledgements URL.

Today showsVersionAndOpensAcknowledgementsInViewer sets up AboutActivity and reads the version text. It then takes the next started activity and asserts two things: the component is WebViewerActivity, and the data equals the parsed ack_url string. That proves the intent is right, but it stops at the handoff. If WebViewerActivity ignored the intent data, or loaded some other page, the test would still pass. I want the test to pin down what the user sees, which is the viewer's WebView loading exactly that URL.

The simplest step is to feed the captured intent straight into Robolectric.buildActivity for WebViewerActivity, set it up, and compare ack_url against the shadow WebView's lastLoadedUrl. This reaches the WebView through viewer.binding.webView, so I still need to check that binding is accessible from the test. I'm renaming the test to name the web viewer explicitly. No production code should need to change.